When a customer enters a loyalty card number that already belongs to an existing customer account and taps Continue, the flow should send them to sign in, so they link the card to the account they already have and no duplicate is created. The sign-in screen should say "Sign in to link your card." and show the account's email. Nothing currently checks that this path keeps working.

LoyaltyJobsTest already launches the enrolment flow against a local endpoint and checks other outcomes. One of them leads to LoyaltyAlreadyLinkedFragment. No test covers the case where the card number maps to an existing customer who has not signed in. In that case the flow should probably land on LoyaltyLoginFragment, and it should tell the user why they are being asked to sign in. The card number 40005678 is presumably set up on the test backend as belonging to an existing customer with the email test@example.com. That pairing still needs confirming against the backend fixture.

I will add a test that follows the pattern of the existing tests: launch the enrol URL with that card, tap "Continue", then assert two things. First, the fragment tagged "loyalty_login_fragment" is a LoyaltyLoginFragment, so the test pins the destination and not just some screen appearing. Second, the visible texts across all windows include both the explanatory line and the email, in case the message is shown in a dialog or another window. The only other change needed is importing LoyaltyLoginFragment.